On the home screen, a block that one load hides stays hidden for good. If a later refresh returns data for that block, it still does not come back until the screen is recreated. A successful home load should restore the menus so every block that has data shows again. The presenters also hold their pending requests in a container type with an unclear name, which makes the lifecycle code hard to follow. They should use the standard RxJava disposable container instead.

HomePresenter keeps its in-flight requests in a field of type O000000o_2. It adds each request with O000000o(...) and clears them in stop() with O00000Oo(). Those names say nothing about what the calls do, and the same pattern appears in the circle, teaching, personal, me, class list and video PiP code. I'm replacing the type with RxJava's CompositeDisposable, add and clear in every place that uses it, so the lifecycle reads plainly. The behaviour should stay the same. I'll still check each call site compiles against the real API, especially the DisposableObserver subclasses that define handleResult.

The visible bug is in the home load's onSuccess. It goes straight to filling sections such as showBooking when their data is non-null. When a section's data is missing it probably hides that block, and nothing ever shows it again. Toggling visibility per section inside onSuccess would spread show/hide logic across every branch. Calling updateMenus() first is simpler: it probably resets the menus and their blocks, and the branches that follow fill in whatever the result contains. I still need to confirm that updateMenus does no network work of its own and is safe to call on every success.

Each load still adds another subscription, so overlapping pulls can both reach onSuccess. Each one resets the menus before filling them, so the last response wins. A test should load once with a section missing, then load again with that section present, and assert the block is visible. It should also check that stop() clears pending requests so no callback reaches the view afterwards.